The button bar visibility logic in the foreign buy/sell stock list adapter is hard to follow. It checks the bar's current visibility, then repeats the same flag check in a nested branch. It should read as one plain rule with the same behaviour, so future edits don't introduce mistakes.

Right now the bind first asks whether llButton is already VISIBLE and its flag is not set, and hides it in that case. Otherwise it re-tests mStatus for null, for size greater than position, and for the flag at position, and shows or hides from that. Working through every case, the current visibility never changes the result: the bar ends VISIBLE exactly when the flag is set and GONE otherwise. That includes a null mStatus and rows at or past its size, which stay closed. So I can collapse this to a single condition, flag set means VISIBLE and otherwise GONE, without changing behaviour. I'm keeping the null and size guard because rows can outnumber the flags.

The sibling adapter has the same redundant nesting in TurnoverRatioRankAdapter, so I'm simplifying it the same way. A test should bind rows with the flag true, false, with a null list, and at or past its size, and confirm each bar's visibility no matter what state it had before.